Two account-flow tests, the My Number portal signing test and the chip identification test, advance past their guide screen by tapping the next button by its view id. They never confirm that the guide's text appeared or that the button shows the right label. The tests should check the guide text is on screen and then tap the visible label a user would press.

In mynaSigning, after openMyna the test taps @id/liquid_next_button straight away, then waits for MynaPortalAppClientActivity. The chip test waits for "マイナンバーカードの読み取り" and then taps the same id. A tap by id passes whatever the guide shows, so a missing guide text or a wrong button label would go unnoticed. I will first wait for the guide string from resources: liquid_identifymyna_guide_screen_text, read through the myna context with a 5_000 timeout, and liquid_identify_guide_screen_text, read through context with 1_000 because the screen is already up. Reading the guide text from resources keeps the tests off the exact copy. The taps will then go by label, "読み取りを開始する" for the portal and "次へ" for the chip.

The later taps on @id/liquid_next_button after the PIN is typed stay as they are, since the button there is not the concern. The tests now pin down that each guide's text shows up and that the button carries the expected label. If a label differs, the tap by text should fail loudly instead of moving on.